The main-screen tests are harder to read than they need to be. Six tests begin with the same three steps: open the screen, switch to list mode from the menu, and let the UI settle. One test also calls a static helper named `activity()`. That name suggests the activity under test, but the helper returns the application context, and the test class also has a real `activity` field. I want each test's setup to say plainly what it does, without repeated boilerplate or misleading names. Test behaviour and assertions should stay the same.

Right now `MainScreenTest` has an `open()` helper that launches the screen and calls `run()`. Six tests need the screen in list mode: `listAndGridShowOneAndTwoColumnsWithTheirOwnRows`, `searchFiltersTheShownVideosByTitleIgnoringCase`, `aTapOnAVideoOpensThePlayerWithTheListAndItsIndex`, `longPressSelectsAndDetailsShowOneVideoOrTheCountAndSizeOfSeveral`, `deleteAsksFirstThenRemovesRowsFilesAndMediaRowsAndScansAgain` and `thePopupOnAThumbnailShowsDetailsAndDeletesThatVideo`. Each of them repeats `open()`, then `shadowOf(activity).clickMenuItem(R.id.list)`, then `run()`. The repetition hides what each test is really about, and if entering list mode ever needs another step, six places would need editing.

The drawer test has a different problem. It seeds the saved list with `ListUtils.addToList(activity(), new MediaLoader(activity())...)`, and `activity()` is a private static method returning `RuntimeEnvironment.getApplication()`, typed with a fully qualified `android.content.Context`. The name clashes with the `activity` field used throughout the class, so a reader can easily think the seeding goes through the launched activity. It can't, because the seeding runs before `open()`. The application context is the correct thing to pass, since the activity is probably not created yet at that point. Only the name is wrong.

For the list-mode setup I'll add a small private `openAsList()` next to `open()` that performs the same three steps in the same order, and call it from the six tests. I considered giving `open()` a boolean or mode parameter instead. That would force every other caller to pass an argument, and a bare `true` at the call site says less than a method name does. A separate method keeps plain `open()` untouched for tests that want the default layout, such as the drawer test.

For the context, I'll drop the `activity()` helper and, in the drawer test, take a local `Context context = RuntimeEnvironment.getApplication()`, passing it to both `addToList` calls and both `MediaLoader` constructions. This means importing `android.content.Context` instead of spelling it out in full. A better-named static helper was another option, but only one test uses it, so a local variable is the most direct choice. I need to check that no other test still calls `activity()` before deleting it.

The main risk is changing behaviour by accident. `openAsList()` must call `open()` first, so the activity exists before `shadowOf(activity)` is used. It must also call `run()` after the menu click, so the list fragment's rows are laid out before `rows("videos")` reads `getChildAt(...)`. The seeding order in the drawer test has to stay before `open()`, or the drawer lists would start empty. Nothing in production code needs to change for this.

Separately, `PlayerVideoView` overrides `onPause` as public, which looks odd for an Activity lifecycle method. The reason is that `VideoPlayerCallback` declares it public and Activity's protected one cannot satisfy that. I'll add a one-line comment there so nobody tries to narrow it. As for verification, no new assertions are needed. The existing tests are the check: every assertion in the seven touched tests should keep passing unchanged. That confirms list mode is still entered the same way and the seeded list items still appear in the drawer.